Scrolling the public-info privacy list shows wrong data. A birthday row with no birthday can display another user's date left over from a reused row. Binding a row can also silently fire a privacy toggle for an unrelated item. Each row should reflect only its own data.

Rows in ListPrivacyPublicAdapter are recycled view holders. In the "BIRTHDAY" branch, tvValue is written only when item.user?.bd is non-empty. A recycled row bound to an empty birthday therefore keeps whatever text it had before. The fix is to clear tvValue first and then fill it only when a birthday exists. That is simpler than adding an else branch and covers every path through the block.

The same kind of problem affects the switch. setData sets switchKey.isChecked while the listener from the previous binding is still attached. That stale listener fires and sends a change for the item now at the holder's position, since position is read when the switch fires. Detaching it with setOnCheckedChangeListener(null) before setting the checked state, then attaching the new one afterward, stops binding from being treated as a user toggle. A test should bind a holder, rebind it to a different item, and check two things: no callback reaches the view, and an empty birthday shows blank text.